The query-parameter constants used when paging through Nucleus users are named as if they belonged to the system-integration endpoints. This is misleading for anyone reading or extending the users-paging call. Their names should reflect that they are the users listing's cursor and limit parameters. The HTTP requests sent must not change at all: the same "Cursor" and "Limit" names and the same values.

In AuthClient, getNucleusUsersSlugged builds its request from getGetNucleusUsersUrl(). It adds a limit parameter, and it adds a cursor parameter when the cursor is not empty. The parameter names come from HXAI_NUCLEUS_SYSTEM_INTEGRATION_PARAM_LIMIT and HXAI_NUCLEUS_SYSTEM_INTEGRATION_PARAM_CURSOR. Those names sit next to the system-integration path constants, such as HXAI_NUCLEUS_SYSTEM_INTEGRATION_ENDPOINT_BASE, so a reader would reasonably assume they apply to that endpoint family. Yet the only use I'm touching is the users-listing call. I'll rename them HXAI_NUCLEUS_USERS_PARAM_LIMIT and HXAI_NUCLEUS_USERS_PARAM_CURSOR.

I'm renaming rather than adding a second pair of constants with the same values. A duplicate pair would leave two sources for one string, and the misleading names would stay. The string values "Cursor" and "Limit" stay exactly as they are, so the request URL is byte-for-byte the same, and the empty-cursor check is untouched. The constants are private, so nothing outside this class can refer to them. I still need to search the class for other uses of the old names, because every reference has to be updated or it won't compile. If some system-integration call really does use these parameters, that needs a look before renaming. A test should confirm that the built URI still carries Limit always and Cursor only when it is non-empty.